Card-number validation only recognises the short two-letter brand codes (VI, CA/MC, AX, DS, JC). When callers pass full brand names such as VISA, MASTERCARD, AMEX or DISCOVER, the brand-specific prefix and length checks never run. Those names should be validated too.

The method first requires 12 to 19 digits and a passing Luhn check. If the code is null it accepts right there. Otherwise it upper-cases the code with Locale.US and compares it against two-letter codes: VI needs a leading 4, CA or MC needs 51–55 or 22–27, AX needs 34 or 37 and exactly 15 digits, DS needs 6011 or 65, and JC needs 35. Any code it doesn't recognise falls through to return true. So a caller passing "Visa" or "Amex" gets no brand check at all, and a Visa number tagged as AMEX is still accepted.

I'll add the full names as aliases in each existing equals chain rather than normalising codes through a lookup map. The branch structure already groups CA and MC, so adding more alternatives there is the smallest change. Upper-casing means "visa" and "Visa" both match. JC has no full-name alias here. Other callers that pass brand names probably need a look as well. Tests should cover each full name with a matching number and a mismatching one, lower-case input, the AMEX length rule, and an unknown code still returning true.